The data-loading task, like several other classes in the app, is full of statements that compute a value and then throw it away. Examples are StringBuilder expressions whose toString() result is never used, and a string that is built up from the image URL and then never read. They make the real flow of loading, downloading and parsing harder to follow and add pointless work. Clear them out without changing behaviour.

In DataLoadTask there are three `new StringBuilder(String.valueOf(...)).toString()` expressions, applied to jString twice and to ids once, whose results go nowhere. Inside the loop over `activity.pendingItems` there is also a `gIamges` string that is set to "" and then has imageUrl appended, and nothing reads it afterwards. None of these has a side effect beyond allocation. String.valueOf copes with null, so even a null jString would not throw there. Deleting them cannot change what reaches `new ByteArrayInputStream(jString.getBytes())` or what ImageLoader.loadBitmap receives.

I am deliberately not restructuring anything else here. The retry calls to fetchAytsDetail and the bitmap null check stay exactly as they are, because the goal is to remove noise, not to change behaviour. The same kind of dead code sits in other classes: the discarded strings in WeatherApi and ApiClient, the bare getApplication() calls before MyApplication.isExiting(), and constructor calls whose only purpose is to reach static methods. I'll clean those in the same pass. There is no behaviour to test. The check is that it compiles and that loading still parses the same data.